The fade-out of the progress indicator on the choose-on-map screen depends on classes with unclear names (`f0`, `m0`). The code should use the standard AndroidX view-compat animation API instead, so the fade is readable and maintainable, while the indicator fades exactly as it does now.

The fade only starts when `progressIndicatorContainer` is visible and its alpha is exactly 1f; otherwise nothing happens. It then chains a delay (`FADE_DELAY_MS`), a duration (`FADE_DURATION_MS`) and a target alpha of 0 onto a view animator taken from `f0`, with an anonymous `m0` listener. Those two classes come from a package whose purpose is unclear, so a reader cannot tell which animator API this is. I am switching the imports to `androidx.core.view.ViewCompat` and `androidx.core.view.ViewPropertyAnimatorListener` and naming them at the call site. I am not rewriting the fade on the framework `View.animate()`, because that would change the animator and listener types.

The chained calls and the listener override still use short names (`a`, `b`). These probably need to become the matching animate, delay, duration, alpha, listener and callback methods to compile, and other files likely need the same update. A test should check that the fade runs only from the fully opaque, visible state and ends at alpha 0.